When the home screen opens with a unit already chosen, it draws that unit's markers at its last known position. It does this by borrowing an icon-picking helper from the live-update runnable and a drawing helper from the events screen. The home screen should instead stand on its own. Its first placement should still look exactly like a live update: a parked truck with the ignition off shows the parked-truck icons straight away. The events screen's bitmap helper and the runnable's icon choice should stay internal to those classes and not be shared across screens.

Today `successPosicion` adds three markers per valid position: the main icon, the base and the name label. It picks the first two through `ActualizaPosicionRunnable.iconos(category, speed, ignition)` and falls back to `icono_base` and `predeterminado_base` when that returns nulls. Every bitmap comes from `writeTextOnDrawable`, which only forwards to `EventosActivity.writeTextOnDrawable` in that activity's companion object. So the home screen reaches into two other classes for helpers that exist mainly to serve it.

I want to undo that coupling. The events screen only ever passes an empty string, so its bitmap helper can become a private member again. The runnable's icon table can go back inline as a `when` over the category inside the runnable. That leaves the home screen needing two things of its own: a way to draw a drawable with centred text, and a way to get the right icons on first placement.

For drawing, I give `HomeActivity` its own `writeTextOnDrawable`. It decodes the resource into a mutable ARGB_8888 copy and paints bold black Helvetica, centred, at 11 dp. It drops to 7 dp when the text is at least the canvas width minus 4, and uses the same vertical offset of 15. I also need a small dp-to-pixel conversion that rounds to nearest. It must stay a public member taking a nullable `Context`, because the runnable calls it on the activity, probably with its own context. The icon-picking helper no longer exists, so I can't call it. I also don't want to copy that category table into a third place. Instead I place the markers with the default running icons, then run an `ActualizaPosicionRunnable` synchronously on this very position. It then applies exactly the icons, and whatever else a live update does, to the markers just added.

The runnable takes an `Item_Position` wrapping a list of `Position`, while this callback gets `Item_posicion`. The fields it needs share names: deviceId, latitude, longitude, speed, deviceTime, attributes. So a Gson round trip from one to the other is the least intrusive conversion. I pass a fresh `Ref.IntRef`, the device id defaulting to 0, the unit name, the category and the same `seguir` flag used for following. I call `run()` directly because we are already inside `runOnUiThread`. The markers are already in `markers`, so the runnable should find them, though I still need to confirm how it looks them up by id.

The runnable is fragile. An unlisted category such as "motorcycle", or a stopped unit with a null ignition, leaves both icons null and the "as Int" casts throw. A missing speed or attributes hits `!!`. I wrap the conversion and the run in a try/catch that logs. Because the markers already carry default icons, a failure just leaves those defaults, which matches what the old null fallback gave. Skipping positions with id 0 or no coordinates stays as it is, and `ActualizaPosicion(...).centrar(punto)` still runs afterwards either way.

A test should pin the observable result right after opening home, before any socket update is released. For the truck unit in the fixture, parked with ignition off, three map markers should appear. Both the main marker and the base marker should show `camion_estacionario`. The existing movement assertions that follow should keep passing, which shows the live path still works with the inlined icon choice.